MainActivity carries some lint clutter. Suppression annotations sit on lines that do not need them: a DisplayMetrics allocation marked as deprecated, and a "LocalVariableName" suppression on a rotateAnimation variable whose name is already fine. There is also a redundant float conversion in the screen-height calculation, and a one-use temporary string for the camera rationale dialog title. The code should read cleanly, with no needless suppressions or temporaries, and behave exactly as it does now.

In onCreate the code gets the default display through a deprecated API, correctly suppressed, and then creates a DisplayMetrics with its own deprecation suppression. Constructing DisplayMetrics is not deprecated, so that second annotation suppresses nothing. The screen height in dp is computed as heightPixels.toFloat() divided by density. Since density is already a Float, Kotlin's Int-by-Float division returns a Float anyway, so the explicit toFloat adds nothing. Truncating with toInt gives the same value either way, for example 2400 px at 3.0 giving 800.

In the camera permission rationale branch, the title is fetched into accessRequest only to be passed to setTitle. AlertDialog.Builder has a setTitle overload that takes a resource id, the same way setMessage is already called with R.string.access_request_rationale, so I can pass R.string.access_request directly and the two calls match. The positive button still uses resources.getString(android.R.string.ok). I am leaving that as it is to keep the change small, though it could get the same treatment.

In the sensor callback, rotateAnimation has a "LocalVariableName" suppression, but the name is ordinary camelCase and no inspection would flag it, so I am dropping it. None of these edits should change runtime behaviour. The checks that matter are that the lint run shows no new warnings, that screenHeightDp and the slide distance derived from density are unchanged on a couple of densities, and that the rationale dialog still shows the same title and message after a first denial.